Several spots in the ads code and the UI still use bare magic numbers, such as a raw 3600000 for an hour, or literal flag and mode values. Readers cannot tell what they mean. Replace them with the named platform constants so the intent is obvious, without changing any behaviour.

In AdManager the ad-free check divides the time since `startTime` by a literal 3600000.0f to get hours, rounds with `Math.round`, and treats the user as ad-free while `24 > elapsedHours`. The number is correct, but someone has to count its zeros to know it means one hour. `DateUtils.HOUR_IN_MILLIS` says that directly. It is a long, so I cast it to float. That keeps the division in floating point and the rounding the same as before, and the existing comment about the roughly 23.5-hour cutoff stays true.

The same cleanup belongs in AdPolicy (`24 * 3600000L` becomes `DAY_IN_MILLIS`), the LinearLayoutManager orientation, the `MODE_PRIVATE` and `Toast.LENGTH_SHORT` arguments, and the span flag in GstCalculatorFragment. Each of these constants has the same value as the literal it replaces, so none of this changes behaviour. A test should check that the hour rounding is the same around the 23.5-hour edge.